In the Synchronize dialog, pressing Enter twice quickly (or the Sync mnemonic twice) can start the synchronization a second time while the first run is still going. The glass pane stops mouse clicks, but the keyboard still reaches the Sync button. Two runs at once can put errors in the sync log and leave the local and server data in an unclear state. The sync log and the dialog's buttons are also updated from the background sync thread rather than the Swing event thread. A second press during a run should do nothing, and the sync should run once and finish cleanly.

In SyncDialog, the Sync action sets waitingPane as the glass pane, makes it visible, and starts a thread that calls tksync.synchronize(full). The glass pane blocks mouse events only. Enter and the mnemonic still go to the focused Sync button, so a second press starts a second thread that runs its own synchronize. That thread also does all the Swing work directly: it clears syncLog, hides the scroll pane, calls addLogEntry, and on success turns cancel into "Done" and hides sync. TimekeeperSynchronization.addLogEntry appends to the same JTextArea from that worker thread.

The simplest guard is to disable the Sync button on the event thread before the worker starts. A disabled button ignores both Enter and its mnemonic, so an extra press in the same event batch does nothing. I could keep a busy flag instead, but disabling the button is what Swing already offers for this, and the user can see it. The button has to be enabled again when the run ends, whether it succeeds or throws, so that step goes with the glass pane removal, which sits outside the try. I will post that work with invokeLater. The worker's own Swing work before and after synchronize goes through invokeAndWait. In TimekeeperSynchronization, addLogEntry posts its append with invokeLater. Those posts stay in order on the event queue, so the log still reads correctly.

The test goes offline first, then opens the dialog through executeSync on a separate thread and waits until "Sync" is showing. It calls doClick twice inside one invokeAndWait, which matches a double Enter, and waits for "Done". It reads syncLog through reflection and asserts the text contains no "error". It then clicks Done and checks that executeSync returned true. The test has a timeout so that a hang fails it.